FadingIndicator does not compile against the current types. Its constructor still takes a ScreenKind as the root window, and it writes a packed-colour field on the batch under a name the batch no longer has. The overlay must build again and still draw its fading, tinted texture.

Today the FadingIndicator constructor takes a ScreenKind and hands it on to the FrameTask super constructor. The constructor also sets lastTick from Clock.getClock() and alpha to 0. When drawing, it scales GameConfig.tint's alpha by alpha/255 and sets owner.color. It writes the packed float to owner.colorPacked and draws the repeating texture. Afterwards it restores GameConfig.defaultColor into both owner.color and owner.colorPacked. The cause is a name mismatch: the root window type the super call now expects is WeatherType, and the owner's field is packedColor.

I will keep the logic and only align the names. That means changing the parameter type to WeatherType and renaming both writes, the tinted one and the reset one, to packedColor. I could instead add a colorPacked alias on the batch, but a float field alias cannot stay in sync with the real field. If only one write were renamed, the other would still name a field the batch no longer has, and the overlay would still not compile. Callers that construct FadingIndicator probably need a look to check they pass a WeatherType. A test should confirm that the packed colour equals GameConfig.defaultColor after the draw.